BaseScreen is harder to read than it should be. The back-key handler compares raw key numbers and needs a comment to explain them. There are redundant casts on a Color value and on a map lookup key. The comment in hideWith refers to a method name that means nothing to a reader. This is part of a wider naming cleanup across the screens. The class should read clearly while behaving exactly as it does today.

Right now keyUp checks keycode against 131 and 4, and a comment explains that these are escape and back. I want to use the libGDX Keys.ESCAPE and Keys.BACK constants instead, importing com.badlogic.gdx.Input.Keys. The comparison stays the same, so the comment can go. A plain comment would keep the numbers readable but would still leave magic numbers in the code. The other screens take on the same import as part of this pass.

Two casts add nothing. The background setup casts bgColor to com.badlogic.gdx.graphics.Color even though it is already declared as that type. The click listener casts button to Actor before looking it up in actionMap, and button is probably already an Actor since it walks getParent() up to content. Removing both casts should leave the compiled behaviour unchanged, though I still need to check that actionMap.get resolves to the same lookup without the cast.

The hideWith comment says "e()" where it means getStage(). I'll correct it so it matches the call made just below it.

Nothing here is meant to change behaviour. A test should confirm that pressing escape or back on a screen still calls onBackPressed and reports the event handled. Other keys should still go to the existing else branch. Clicking an action button should still run onAction and close the screen unless transitioning is set.